The job tests don't share one vocabulary. Recipe-side and health-side tests each lean on their own base-class helpers for waiting on asynchronous loads, reading the last toast and reaching the backend API. Some tests even build a Retrofit service by hand when they need to query the server. Helper names and habits drift from suite to suite, so new tests copy whichever variant they find. I want one common set of test helpers, named the same everywhere, used the same way in every job test. Test behaviour and assertions must not change.

This file drives the menu-category list, the cuisine list, the nutrition category list and the user recipe fragment through Robolectric. At every asynchronous step it calls `waitUntil` with a short description and a condition: menu categories becoming non-empty, the first page reaching 20 rows, the second reaching 27, the load-more status reaching `LoadMoreStatus.End`, the detail view model's value turning non-null, and so on. Around those waits sit `clickRow` and `follow`, which open the next screen. The test logic is sound. What I'm changing is the name of the waiting helper it inherits.

The need comes from the test bases. `RecipeJobTest` and `HealthTest` each carry their own helpers, so the same idea appears under different names. `SearchJobTest` has a `lastToastText` call. It also builds `KitchenApi` through `RetrofitFactory.getInstance().createService` inline just to read the search history. I'm folding these into one shared helper surface. The wait becomes `waitFor`, the toast read becomes `lastToast`, and the suite gets a ready `api` handle. Every job test in both the recipe and health areas then reads alike.

I could keep `waitUntil` as an alias that forwards to the new helper. That would leave this file alone, but it keeps two names for one thing, which is exactly the drift I'm removing. Later tests would keep picking either one. A plain rename across all callers is mechanical and lets the compiler find every call site, so I'd rather do that than add a shim.

The main risk is semantics. The new `waitFor` has to behave exactly like the old `waitUntil`: same description-then-condition parameter order, same way of advancing the main looper and background work between checks, and a failure message that still names what was awaited. If its timeout or polling differed, the paging waits could become flaky. Those are the second page at 27 and the terminal `End` status, and they depend on several round trips through the backend. The same goes for the waits that need a RecyclerView row laid out before clicking. I'll check the shared implementation against the old one before trusting the rename. I'm not touching `clickRow`, `follow`, `addRecipes` or `backend` in this file, so they should resolve the same as before, but I'll confirm they still come from the base these tests extend.

Beyond this file, the same rename runs through `SearchJobTest`, `PregnancyJobTest` and `CategoryJobTest`. In `SearchJobTest`, `lastToastText` becomes `lastToast`, and `serverHistory` calls `api.getSearchHistory()` directly. Its now-unused imports of `KitchenApi` and `RetrofitFactory` go. Other job tests that aren't open right now probably need the same treatment, and the old helper names should disappear from the base classes so nothing still compiles against them.

The existing tests are the check here. Each one keeps its assertions: the same id matching between list and detail, the same recipe-name lists, the same category and cuisine ids. If every suite compiles and passes unchanged after the switch, the shared helpers behave like the ones they replace. The test I'd watch closely is the 25-recipe paging one, since it depends most on the wait polling correctly across background loads.